When a comment or reply carries several images, the attachments come out wrong. Images uploaded in the same millisecond can get the same storage key, so one overwrites another. An upload that fails still has its URL added to the comment, pointing at nothing. Each image should get its own key, and a failed upload should show its error instead of adding a broken URL.

Right now the upload loop builds each key from System.currentTimeMillis() plus the extension from the last dot. If the loop gets through two files within the same millisecond, both files get the same key, such as "1700.jpg", and the second upload lands on the first. onUploadFinished never checks the ResponseInfo, so every callback appends host plus key to urlBuilder with a ";" separator, whether or not the upload worked. Together these give comments whose image lists are wrong. I could wait between iterations or use a random UUID. Putting the loop index i into the key, as ts + "_" + i + extension, is simpler. It cannot collide within one batch and still keeps the timestamp in the key. The comment above the key needs updating to match, with "1700_0.jpg" as the example. A path with no dot still gives index -1 and substring(-1) still throws. That is a separate problem I am not fixing here.

In onUploadFinished I return early when info is null or !info.isOK(), and show a toast with info.error, or null if info is null. The doc comment should now say that failures add nothing. I still need to check how the caller decides when all uploads are done. If it counts appended entries instead of callbacks, an early return could leave the comment never posted. Tests should check that keys within one batch are distinct, and that a failed callback leaves urlBuilder unchanged while a successful one appends with the separator.